The purchase DAO's `insert` takes a raw billing `Purchase`, but that class is not a Room entity, so the DAO cannot work. Callers should be able to hand over a plain `Purchase` and have it stored like any other wrapped row.

Right now `insert(purchase: Purchase)` carries `@Insert(onConflict = REPLACE)`. Room only inserts entity types, and `Purchase` comes from the billing library, not from our schema. Room probably rejects this when it generates the DAO. `insertWrapper` already stores a `PurchaseWrapper` with the same REPLACE strategy. Its parameter is nullable, which makes no sense for a row insert.

I will keep `insert(purchase)` as the entry point, since callers want to pass a plain `Purchase`. I will turn it into a body method that wraps the purchase and delegates to `insertWrapper`. I could instead delete it and make every caller wrap, but that spreads the wrapping around. I need to confirm that Room handles a Kotlin interface method with a body, and that Java callers can reach it. I will also make `insertWrapper` take a non-null `PurchaseWrapper`.

The wrapper stores the SKU list, so the serializer needs converters for the list. Inserting the same purchase twice should leave one row, but only if the wrapper's key ties rows to the purchase. That still needs a look.

A test should insert the same purchase through `insert` and then `insertAll`. It should check that exactly one row remains, that the purchase round-trips intact, and that its SKUs come back as stored.